Toggling a favorite on an audio key fails when the network drops with an I/O error other than a timeout or unknown host, such as a reset or refused connection. The failure should be logged and the local favorite flag still saved, as with timeouts.

Right now `updateFavoriteAudioKey` catches only HTTP errors, `SocketTimeoutException` and `UnknownHostException`. Any other `IOException`, like a connection reset or refused connection, escapes before `lessonAudioDao.updateFavoriteLessonAudio` runs. So the local flag never changes, and the exception probably reaches the caller. I want a catch for `IOException` placed after the two specific ones. Those two are subclasses of it, so they still match first and keep their own logging. I am not widening the catch to `Exception`, because that would also swallow coroutine cancellation and real bugs, which should still propagate without the write.

The comment above the DAO call has to say that HTTP and I/O failures are caught. Tests should make `KeyService` throw a plain `IOException` and check that the DAO update runs with the requested `isFavorite`. They should also check that a non-I/O runtime exception still skips the write.